Exporting an article as PDF attaches the wrong file for some titles. "Skills" falls back to the generic template instead of the coaching skills PDF, and "Effective delegation" points at a file name that was never copied. Each title should share exactly the PDF copied for it.

The export method starts with exprted_pdf set to template.pdf in getFilesDir() and then overrides it by comparing the lowercased article title against fixed strings. One branch checks for "coaching skills", but the entry title is "Skills", so it never matches and the template gets shared. The "effective delegation" branch builds "effective delegation.pdf". That is probably not the name the asset is copied under, which is likely "Delegation.pdf", so the URI points at nothing. I will match "skills" after trimming, to tolerate stray whitespace, and point delegation at Delegation.pdf. Other branches still need checking against the copied names.

In shareAsEmail, a failed asset copy is only logged. The code then goes on to parse and share a URI for a file that may not exist. I will rethrow the exception so the failure surfaces instead of sending a broken attachment. A test should call the export for each of "Skills" and "Effective delegation" and assert that the EXTRA_STREAM of the started intent equals the file:// URI of the expected PDF.